The unlock-timeout runnable's `run` method copies its fragment reference into an unclearly named local, `_f`, and reads everything through it. That makes a short method harder to read and maintain. It should read fields straight from the fragment, and its behaviour should stay exactly the same.

Right now `run` copies `this.fragment` into `_f`. Through it, it reads `layoutManager` and `presenter.unlockPeriod` and calls `keepUnlockRecycler.getAndSelectCenterView()`. The unlock period is turned into whole minutes by integer division by 60 * 1000, truncating as the comment says. The layout manager then scrolls to that position with offset 0. The local adds nothing: it is used right away and never reassigned, and its name hides its meaning. I could rename it to something readable, but using `fragment` directly is just as clear and drops a line. I'll keep `layoutManager` as a local because it makes the scroll call read well.

The order of operations, the minute calculation and the cast all stay the same. I probably don't need to change anything elsewhere, but other files in the same cleanup may do the same for similar runnables. That is worth a quick look for consistency. A test should pin down that 300000 ms scrolls to position 5 and 90000 ms to position 1, both with offset 0. It should also check that the centre view gets selected afterwards.